Several online-game flaws still need fixing and pinning with tests. A waiting room that was cancelled can still start a game if a joiner marks the code ready just afterwards. Bob's start dialog stays open if the screen was paused and resumed before he taps start. An opponent quitting before the other side taps start does not give that side the win. When the connection drops mid-turn, the game retries in a tight loop instead of waiting. A turn flag write that fails once can pass the turn twice. Games should survive all of these cleanly.

Today WaitingRoom adds a snapshot listener on its codeCollection document and never removes it. Once the user backs out and confirms, the activity is destroyed, but the listener stays live. A joiner who read the code just before the cancel can still write "ready" afterwards, and the dead room would then launch a game. The fix is to keep the ListenerRegistration and remove it in onDestroy. In TwoHomesOnlineActivity the buttonClicked and permute listeners are also anonymous, so I will keep their registrations too, probably so they can be removed when the game ends. The cleanup code for them still needs a look.

The no-connection branches in permuteDice, activate_counter and activate_counter1 call themselves straight away. That is synchronous recursion with nothing to wait on. It can only spin, or overflow the stack, while the network is down. I could add a retry counter or a connectivity callback. The smaller change that matches the existing "waiting for internet" toast is to repost the same method on the main looper after 1000 ms. It then keeps checking once a second until the network returns. In the same style, the onComplete of the turn-flag write calls next1() even when the task fails. If a failed write is retried elsewhere, the turn advances twice, so next1() must run only on success.

The start-dialog and early-exit problems sit in TwoHomesOnlineActivity's lifecycle and end-game handling. The pause-then-resume case probably leaves myDialog pointing somewhere other than the dialog on screen, so tapping red_house closes the wrong one. The leave-before-start case probably depends on the winner check only running once the game has really started. I will check both there rather than assume.

To test these I need the activity controllers, not just the activities. So create and join become thin wrappers over createRoom and joinGame, which return the ActivityController, letting a test drive pause, resume, stop and destroy. startGame splits into openGame, which stops with Ann's start dialog still open, and startGame, which taps red_house and idles 200 ms as before. The early-exit test needs that in-between state.

The connection test toggles ShadowConnectivityManager's active network at each risky step. The steps are during the dice roll, around the permute, on a piece click, after a move ends, and during the last move of a turn. While the network is down, it asserts that nothing moves: button[1] stays disabled, and Bob's dice and position stay put. After the later reconnects, both boards must agree on dice order, positions, player and turn. The last step needs tight timing. The turn flag is written about a second after the move, and the other side's flag is read 50 ms after that. So idleUntil has to poll in 10 ms steps instead of 50, keeping the same 10 s cap. The test also allows for a double six, where the same player goes again.

The failed-write test needs a hook in the Firestore test double that makes updates fail, which I expect sits in another test file. It forces Ann's 3 and 2 with every piece at home, so the turn must pass. It waits until both sides have otherUserReady set to 1, fails updates for 60 ms, then idles. Both sides must show player 2, not back at 1. Then Bob's 4 and 1 must bring the turn back to Ann on both sides. The cancel test must also check that no activity starts after the late "ready" merge.